In NewTodoFragment's date-picker callback, the local Calendar built from the picked date is named `cal8`. The name says nothing about what the value holds, which makes the notice-time code harder to read and maintain. Give it a descriptive name without changing behaviour.

When a date is picked, the callback builds a fresh Calendar with Calendar.getInstance(), sets its time to the picked date, stores it in mCalendar, and uses it to format tvNoticeTime through DatetimeUtil.formatCalendarToDo plus the "HH:mm" time string. The only problem is the local name `cal8`. The trailing digit is unclear and suggests there are other numbered calendars to tell apart. The comment above already explains that this is a new Calendar built from the picked date, so `pickedCalendar` matches that intent.

This is a pure rename inside one lambda. The variable is used in three places there: setting its time, assigning mCalendar, and the formatting call. All three change together. Nothing outside the lambda refers to it, so no other code needs to change, and the delete-button branch stays as it is. No new test is needed. An existing or manual check that picking a date still updates mCalendar and the notice-time text the same way is enough.